The flag that stops the emoji watcher from reacting to its own revert of a paste is called `changed`. That name reads as "the user edited the text". A local in the back handler also uses `changed`, with the opposite meaning. The two are easy to confuse. The names should say what each value means, so the guard and the back-press check are readable and hard to break by mistake.

Right now `EmojiTextWatcher` reads and writes `activity.changed` as a reentrancy guard. It is set just before the watcher restores the old text after a multi-character insert that `hasInvalidChar` rejects. The setText call fires the watcher again, and on that pass `onTextChanged` sees the flag and clears it. While it is set, `beforeTextChanged` skips saving `originalText`, so the revert doesn't overwrite the saved text. Separately, the back handler in `MuitiContentActivity` declares a local `changed` that is true when the content equals the original. That is the opposite of what the word suggests. The comment there has to say so, and `if (!changed)` ends up meaning "modified".

I'll rename the field to `revertingPaste` and the local to `unchanged`. Behavior stays the same: same conditions, same set-and-clear points, and single-character input still goes unchecked. The names then line up with the comments. I'll also replace the literal -1 in `setResult` with `RESULT_OK`, which has the same value. Every other reference to the field needs updating, probably only in the watcher and the activity. A test should confirm that pasting text that includes an emoji still restores the previous text, shows the toast once, and leaves the guard cleared afterward. It should also confirm that backing out with no edits returns without the confirmation dialog.